The detailed list adapter no longer builds: the project now uses the standard Volley package and the quantity widget's listener setter has a different name, but this adapter still references the old ones. There is also a behaviour bug. When a user changes an item's quantity, the cart update can land on the wrong row, because the remembered row is whichever one was last drawn rather than the one edited. The adapter should compile again, and each quantity change should update the item the user actually touched.

Today `getView` writes `this.pos = pos` for every row it binds. The field ends up holding whichever row the list drew last, not the row whose quantity changed. `modifyCartNum` runs asynchronously and probably reads that field to decide which item to update once the server answers. So after scrolling, or after any later bind, the count can be applied to the wrong commodity. Deleting the assignment in `getView` is not enough on its own; the field still has to be set somewhere. The right moment is when the user actually changes a number. The listener's `onNumChanged` already receives a `position`, so in the non-zero branch I set `DetailedListAdapter.this.pos = position` just before calling `modifyCartNum`. I qualify the name because, inside the anonymous class, plain `pos` refers to the captured `getView` parameter, which the zero-quantity branch still passes to `itemChangeListener.onItemChanged`. I still need to confirm that the modify view reports the same row index the adapter uses.

The rest is keeping this file in step with the wider move. The Volley imports switch from `com.lib.android.volley` to `com.android.volley`. `StringParamsRequest` stays under the `com.lib` toolbox package, as it does in the sibling adapters. The modify view's setter is now `setNumListener`, so I call that instead of `setModifyListener`.

A test should show two things. First, changing the quantity of one row and then binding other rows before the response arrives still updates that first row. Second, setting a quantity to zero still goes through `onItemChanged` with that row's position.